In a LAN duel, a new round should start both heroes at full health and mana, standing at their starting tiles. Today they do not reliably start full or in place. Leaving for the camp should also free the port so that Server can host again.

When a round starts, ArenaMatch restores each fighter's Hero2 with setHp(getMaxHp()) and setMp(getMaxMp()), then resets state and places the unit. The health check a test would use compares getHealth against getMaxHealth. So getMaxHp probably gives a different ceiling, perhaps one without equipment bonuses, and the hero starts below full. I will fill health from getMaxHealth for both the enemy and own unit. Mana stays on getMaxMp.

Placement is a separate fault. PhysicsEntity.setPosition applies a force to the body instead of moving it, so it needs to set the transform directly. Leaving also has to dispose the connector's listening socket on shutdown. The test should host, have a peer join, and check that both heroes are at full health and mana. It should check both at column 20, the host on row 28 and the peer on row 12. Then it should press Esc and host again on the same port.